The CA paid extract writes the wrong trailer: its footer is looked up by the pipeline id rather than the extract file's id, so the file ends with a line that doesn't match the extract format. Also, when a batch is cut at an order boundary, the first row of the next order is lost. Both need fixing so the extract files are correct.

In FileExtractBuilderCAPaid the trailer comes from writeStaticLines(getDataConn(), bfw, pipelineId, 1, file_id). Passing pipelineId makes the footer come from the pipeline's static lines and not from the extract file's format. It should pass extractFileId, as the header likely already does. That is worth checking. The batching loop has a second problem. When a batch ends, it breaks after rs.next() has already moved onto the first row of the next order. The next call then advances again and that row is skipped. I'll add a rowHeld flag that is set when the loop breaks there, and make the loop condition rowHeld || rs.next(). That way the row is reused and there's no need to rewind a cursor that may only move forward.

For the test, I want the footer of an empty run for file 1245 to equal exactly "END". I'll use the shared footerOfEmptyRun helper from FileExtractBuilderVariantsTest with StringConcatenator. An empty run skips the row-handling paths entirely, so the assertion depends only on which id the footer is looked up by.